ThemesRecyclerAdapter has dead code. One branch in onBindViewHolder casts to FooterViewHolder and then does nothing with it. refreshImages also makes a Collections.addAll call that adds nothing. Both should go so the adapter reads plainly, with no change in behaviour.

In onBindViewHolder, the FooterViewHolder branch casts the holder into a local and never uses it. That branch has no effect, so the method behaves the same without it. Footer holders will simply fall through the if/else chain, and nothing else needs to change for them. In refreshImages, Collections.addAll(promotedThemesResponses) passes the list with no elements to add, so it is a no-op. Only the shuffle that follows does real work. Other files are getting similar cleanup: redundant casts, fully qualified names, and boolean ternaries.

I'm deleting both pieces rather than giving the footer branch something to do, because nothing in the code asks the footer for binding. The comment after the addAll already says the refresh only reorders entries and keeps the size. With the addAll gone, that comment is accurate. The Collections import stays because shuffle still uses it. A test should check that refreshImages keeps the item count and the set of items the same, and that binding at the footer position does not throw.